Hiding and searching in the video albums misbehave in three ways. When two videos with the same file name, from different folders, are hidden, the second one overwrites the first in the vault, and only one original location is remembered, so one video cannot be restored. After a video is hidden, a later search in that album still lists it. Searching while the grid scrolls can leave the grid in an inconsistent state. All three are needed: each hidden video must be kept and restorable, hidden videos must stay out of searches, and a search must work while the user scrolls.

The hide task in MediaGridAdapter moves each file to GalleryUtils.photoFolderPath plus its bare name. It records the new name against the original absolute path in the map stored under actualPhotosPathKey. Its own comment admits that two sources with the same name share one key, so the later one wins. The second file is also renamed onto the first one's vault path. My fix keeps the map keyed by vault file name, because the unhide path reads it that way, but chooses a free name first. If the target exists, I try "1_", "2_" and so on in front of the name until nothing is there. Keying by original path instead would probably mean reworking unhide, and overwriting is the bug itself.

removePathsFromList only drops hidden paths from displayedPaths. allPaths, the list a search starts from, still holds them, so a search brings a hidden video back. It has to remove from both lists.

The filter's performFiltering runs on a worker thread. It probably rebuilds the shown list in place there, while the main thread lays out and scrolls the RecyclerView from that same list. I will build the filtered result in a local list on the worker and only make it the shown list in publishResults on the main thread. I am not adding locking. SelectAllTask has the same fault, because it adds to selectedPaths in doInBackground. It will collect into its own list and assign that as the selection in onPostExecute.

The tests go in VideosTest. searchWhileTheGridScrolls adds 36 clips to a "Clips" album and runs the filter for "clip7" through AppTestSupport.filterOnWorker while the grid scrolls by 400. After settling, it expects exactly one item; among clip0 to clip35 only clip7 matches. hideKeepsSameNamedVideosApartAndOutOfALaterSearch needs a security question and a PIN set in prefs, probably so hide is allowed. It adds a second party.mp4 under DCIM/Camera, then hides each party video from its album, Movies and Camera, with a long click and lnr_hide. After each hide it submits "mp4" through the toolbar SearchView and expects one item left in the grid. At the end the stored map must have two entries whose values are both original paths. Every key must name a file that exists in the vault folder, which shows neither copy was overwritten.